Several handlers read `AppConfig.networkType` into local variables that are never used. They also copy `this.activity` into a throwaway local just to bump `tokenRetryCount`. This dead code clutters the token retry logic, triggers unused-variable warnings, and makes the handlers harder to read. Clean it up without changing behaviour.

In TokenHandler, message cases 5 and 7 each declare `int networkType = AppConfig.networkType` and then just break. The "021" branch does the same after resetting `AppConfig.tokenRound` to 1 and before returning. None of these locals is ever read. Reading a static field into a local has no side effect, so I can delete them outright. Cases 5 and 7 end up as empty blocks that only break. I'm keeping those case labels so that those messages still land there and don't fall into another branch. The retry branch aliases `this.activity` as `localNewOrderActivity` only to increment `tokenRetryCount`. Incrementing through `this.activity` directly is the same thing.

GetTokenHandler has the same dead `networkType` reads, so I'm cleaning it up the same way to keep the handlers consistent. A test should confirm that the retry count still rises only while it is below 3. It should also check that a "021" status in round 2 still sets `tokenRound` to 1 and returns without logging.